The frames table tracks whether each row has reached the server through a flag named isUploaded. That name no longer fits. The flag is cleared again after edits and soft deletes, so it really means "in sync with the server", not "was uploaded once". The rest of the app describes this state as synced/unsynced, so the mismatch causes confusion. Please rename the column so its name matches what it means. Every query that reads or writes it must keep working, and existing installs must keep their data.

In FrameDao, every sync-state query uses the isUploaded column. markAsSynced and markAsSyncedIfUnchanged set it to 1. softDeleteFrame sets it back to 0 along with isDeleted and updatedAt. purgeDeletedFrames deletes rows only when isDeleted = 1 and isUploaded = 1. getUnsyncedFrames and observeDirtyCount select or count rows where it is 0. The DAO method names already speak of "synced", and softDeleteFrame resets the flag, so the flag means "matches the server". I want the column called isSynced to match that. The doc comments on markAsSyncedIfUnchanged and softDeleteFrame mention the column by name, so they change too. One comment still says "marked uploaded", and I will probably leave that wording as it is.

Renaming only in these queries is not enough. Room checks query column names against the entity at compile time, so FrameEntity's property (or its column-name annotation) has to become isSynced as well. I could keep the Kotlin property name and map it with a column-name annotation. That leaves two names for one concept, though, so I prefer renaming both. Existing databases still have an isUploaded column. That means bumping the database version and adding a migration that renames the column, probably with ALTER TABLE RENAME COLUMN if the minimum SQLite version allows it, or otherwise by rebuilding the table. A destructive fallback would lose frames that have not synced yet, including pending deletions, so I will not use one. Any other code that reads the property by name, such as the sync worker or mappers, still needs a check.

A migration test should open a database at the old version with a mix of rows and migrate it. It should then confirm that the values formerly in isUploaded now sit in isSynced, that getUnsyncedFrames and observeDirtyCount return the same results, and that purgeDeletedFrames removes only deleted rows that are marked synced.